For multi-segment flight orders (flightWay "3"), the work travel list never shows an end city. Orders with three segments carry sequences 0 to 2, so the last segment is never matched. The list should show the real destination for these orders.

In the flightWay "3" branch of WorkTravelAdapter, I loop over the TmcOrderFlightDto list. The segment with sequence 0 supplies startCity and departTime. The end city is taken from the segment whose sequence equals flightDtos.size(). Sequences probably start at zero, so a list of n segments numbered contiguously from zero tops out at n − 1. The size-based comparison then never matches, and endCity stays null. The comment above the loop states the same wrong expectation: three segments needing sequences 0 and 3.

The fix is to compare against flightDtos.size() − 1 and correct the comment to match, so three segments need 0 and 2. I keep the sequence-based lookup rather than just taking the last list element, because the list may not be sorted by sequence. Gaps in the numbering would still leave endCity null or set it from a segment that is not the last. A single-segment list now matches sequence 0 in the first branch, and the else-if prevents that segment from also setting endCity.

A test should cover a three-segment list given out of order and check the start city, end city and departure time. It should also cover a list whose last sequence is missing and check that endCity stays null.